In the OTP check in `Login$frame2.lambda156`, the global-variable lookup is stored in a local that is used once, on the very next line. The result should be used directly where it is needed. Behaviour must not change. Other generated-style methods are getting the same cleanup.

Today `lambda156` calls `runtime.lookupGlobalVarInCurrentFormEnvironment` with `Login.Lit12` and `runtime.$Stthe$Mnnull$Mnvalue$St` as the fallback. It keeps the result in a long-named local. It then passes that local to `Scheme.applyToArgs.apply2` with "OTP STM". That result and "OFF" go to `runtime.callYailPrimitive` with `runtime.yail$Mnequal$Qu`, `Login.Lit618` and "=". The local has no other use, and only the reads of `runtime.yail$Mnequal$Qu` and `Scheme.applyToArgs` run between the assignment and the read. The companion cleanups do the same thing: they drop single-use locals that hold `runtime.string$Mncontains` or `Scheme.apply` and read them at the point of use.

I will move the lookup call inline, in the same spot. The order of evaluation changes only in that those two field reads now come before the lookup. The lookup still runs before `apply2` is called, the arguments are the same, and no exception path changes. Keeping the local would also be correct, but it only adds noise. A test should check that the method still returns what the "=" primitive gives for the "OTP STM" entry against "OFF", for both an "OFF" value and some other value.